In the Robolectric session host that drives the app's screens, two kinds of screen animation do not play the way they do on a phone. A screen that opens with a shared-element scene transition from the screen before it never plays its entrance. A view revealed with a circular reveal depends on the hardware renderer, which the host's screen lacks. The host should behave like the device here. The shared elements' entrance should play when a screen is launched with transition options, and a circular reveal should run for its duration with its listeners called, leaving the view fully shown. Without this, screens that rely on these animations end up in states a phone never reaches.

Right now `start` takes only an intent and a request code. When it pumps pending launches out of the top activity's shadow, it keeps `next.intent` and `next.requestCode` and drops `next.options`. That bundle is where a scene-transition request lives. Once `Robolectric.buildActivity(cls, intent).setup()` pushes the new activity, nothing plays the window's shared-element enter transition. On a phone the window plays the shared elements' entrance itself whenever the caller asked for a scene transition.

So I'll thread the options through `start` as a third argument. The forwarded results pass `next.options`. The launcher path and the application-level started activities pass null, because those launches carry no caller options. After setup, if options are present and the new window has a shared-element enter transition, I start `TransitionManager.beginDelayedTransition` on the decor view with that transition. That gets the entrance played without trying to mirror the whole ActivityOptions machinery.

Checking only that options are non-null is looser than the real rule, since any bundle counts as a request. I accept that for now, because the enter transition must also be set for anything to play. It still needs a look if other options start appearing. A launch with options into a window that has no such transition stays unchanged.

The circular reveal is a render-node animation. I'll add a Robolectric shadow of `ViewAnimationUtils.createCircularReveal` that returns a plain `ValueAnimator` between the two radii. It keeps whatever duration, delay and listeners the caller sets, and the view simply shows whole. The session's `@Config` has to list that shadow next to `ShadowServiceBinding`.

Tests should pin down three things. A screen opened with scene-transition options ends up with its shared elements in their final state after settling. A circular reveal's end listener fires after its duration. Launches without options behave as before.